Natural monster spawning and vanilla raids need coverage against god territory. At night, hostile mobs should still spawn naturally in the dark around the player, but never on ground consecrated by a fire god's altar. A player carrying Bad Omen near villagers inside water-god territory should still trigger a raid, and its waves should arrive outside protected territory. Without tests for this, a regression could silently leave claimed ground full of monsters or stop raids working entirely. The existing worship test also leaves night-spawned monsters in the world, which can skew later tests.

The worship test in TerritoryTest runs the clock through a night and then cleans up by discarding only the villagers it made. Any monsters that spawned during that night stay behind. Those strays could be counted by a later test or get in its way. I'll replace the per-villager discard with a `/kill @e[type=!minecraft:player]` so every non-player entity goes, villagers and monsters alike. The new tests also end with that same kill, and the spawning test starts with it too, so it runs in a clean world no matter what order they run in.

For spawning, I don't want to spawn mobs by hand. That would only test my own summon command, not the real natural-spawn path where consecrated ground has to block placement. So I'll claim a fire altar at 30,0,0, put the player at the origin, set the time to midnight and step single ticks 200 times. After each tick I'll look for `Enemy` mobs inside a ±48 box whose `tickCount` is 1. Those are the ones that just appeared, so each spawn is checked once and not again on every later tick. For each one, `GodConsecrationLogic.getConsecratedGroundNode` at its block position must be null. The test also asserts at least one spawn happened. Without that, a broken spawner, or one that blocks everything, would pass without checking anything. Afterwards it sets the time back to day so later tests don't start at night, kills everything and removes the altar block.

One edge case: the check only catches mobs whose first tick lands inside the vertical band -1 to 3. That should be fine in this flat test world, but a mob spawned above it would be missed, not wrongly flagged. Also, the test only proves that spawns in the box avoid fire ground. It does not prove that fire ground ever got a spawn attempt, which is a limit I accept.

For raids, I'll claim a water altar at 30,0,30, move the player to 32,0,32, summon a villager next to the player and give the player bad_omen. After one tick, `isRaided` at the player's position should be true. After 310 more ticks the first wave should exist. I'll expect exactly two Pillagers in the box, which is my reading of the first wave at the test world's difficulty. If that turns out wrong, the count needs adjusting, not the code. The first pillager's position must not be a `RaidTerritoryProtection.protectedPosition`. I only check one member. That is enough to show that wave spawn positions get moved off territory, and it keeps the test from depending on how members spread around the spawn point.

The test file needs new imports for `Mob`, `Enemy` and `GodConsecrationLogic`. Pillager, List and AABB are presumably already imported, since other tests use them, but that still needs a look. Any production changes needed to make these pass would live in other files.